On a battery camera's battery settings page, the low-battery alert row appears or disappears together with the power-source row, whatever the camera actually reports. A camera that has a low-battery alert level but no power-source point never shows the alert row, so its owner cannot see or change the threshold. A camera that has a power-source point but no alert level shows an alert row that does nothing. The alert row should show exactly when the camera has its own low-battery alert point.

Right now FuncElectricLowPowerTip.isSupport returns true when the camera is present and isSupportElectricMode is true. The comment there says this is on purpose: it is the same check as FuncElectricMode, so the two rows stay in step. The trouble is that electric mode is tied to the power-source point, not the alert point. In the test fixtures those are separate points: POWER_MODE (146, wireless_powermode, read-only enum) and LOW_POWER_TIP (147, wireless_lowpower, read-write value from 10 to 50 %). So the row follows the power-source point, which is the wrong one for the alert.

I'll have the row ask its own question. I'll add isSupportElectricLowPowerTip to ITuyaMqttCameraDeviceManager. MqttIPCCameraDeviceManager implements it by passing the call to mMQTTCamera.isSupportElectricLowPowerTip(), and returns false when there is no camera, the same way the neighbouring methods do. Then isSupport calls that method. The underlying camera object probably needs the matching check against the 147 point. That still needs a look, and any other implementers of the interface need the method too. I don't want to require both points, because the request is for the alert row to stand on its own whatever the power-source point does.

The test needs to cover both directions. A camera with BATTERY and LOW_POWER_TIP, reporting 80 and 20, must show the ipc_electric_lowpower_level row and "20%". A camera with BATTERY and POWER_MODE, reporting 80 and "1", must still show the "80%" battery row, and must have no view with the low-power level text. That second check catches the old coupling coming back.